Media thumbnail code, and string handling in several other screens, goes through an unclear helper class whose calls take extra trailing numeric arguments that nobody can explain. These calls should use the standard Kotlin string functions so they are readable and consistent across the app.

In the media adapter, a video URL is null-checked with Objects.requireNonNull. Its thumbnail URL is then built by calling zm.StringUtils.replaceSuffix with "mp4", "jpg", false and a trailing 4. That last argument has no clear meaning at the call site. The same helper class is used in the notification, comment, note-media and preview code and in the medication detail screen, and ResourceMatcher calls zm.i_2, so it makes sense to move all of them to kotlin.text.StringsKt together. That is the library the project already depends on, and its static overloads can be called from Java without the extra argument. Here I will call StringsKt.replace(s, "mp4", "jpg", false) and swap the import.

StringsKt.replace changes every occurrence, not only a trailing one. I still need to check whether the old helper limited itself to the suffix. If it did, a URL with "mp4" earlier in its path would now come out differently. The comment above the call still names replaceSuffix and should be brought in line. A test should feed in a plain ".mp4" URL and one that has "mp4" elsewhere, and pin the exact thumbnail URL for each.